The Workstation business object holds several settings in Java types that do not match the values they carry, so mapping them to and from storage is lossy or awkward. The RS sorting port, rack and error-box numbers cannot be "not set": an unconfigured workstation reads as 0, which looks like a real port or rack. The date last used is a general date/time rather than a plain calendar date. The "add outscans" and "outscan OR packs" settings are long while the neighbouring settings are int. The wanted outcome is for each property's type to match its value, with an unset sorting configuration staying unset.

Today Workstation keeps rsSortingPortNumber, rsSortingRackNumber and rsSortingErrorBoxNumber as primitive int, with int getters and setters. A primitive cannot be null, so a workstation with no RS sorting device configured reports port 0, rack 0 and error box 0. Anything that checks whether sorting is configured has to treat 0 as "none", and an empty value read from storage probably turns into 0 on the way in. That is the main problem I want to fix.

The other fields are a matter of consistency. dateLastUsed is declared with the bare name Date, which in this class probably resolves to java.util.Date. The value is a calendar date, and the other persistence code I'm touching works with java.sql.Date, so the field, getter and setter should use java.sql.Date. I'll write the qualified name on just this property instead of changing the import. Other members of the class may still rely on the unqualified Date, and switching the import would quietly change their meaning too. addOutscans and outscanORPacks are long, yet similar settings right next to them, such as printOrderForm, putUpDocuments, portNumber and specialScanStartup, are int. These two look like small counts or mode values, so I'll make them int. I don't see any reason they would need the range of a long.

For the sorting fields I'll use Integer in the field and in the getter and setter signatures, not a sentinel such as -1 kept in an int. A sentinel would force every reader to know the magic value and would still store something that isn't really there. With Integer, null means "not configured", and the persistence layer can map it straight to and from an empty column. plcPortNumber and portNumber stay int. I'm only changing the three RS sorting values, because I can't yet say whether the PLC settings need to be optional.

The edge cases are mostly with callers. Any code that unboxes getRsSortingPortNumber(), getRsSortingRackNumber() or getRsSortingErrorBoxNumber() into an int, or compares them with ==, can now throw a NullPointerException or compare object identity when the value is null or large. I need to check each use and guard it with a null check, or keep passing Integer through. Passing an int into the setters still compiles through autoboxing. For addOutscans and outscanORPacks, callers that pass a long to the setters will no longer compile and need a cast or a narrower source type. Callers that store the getter in a long keep working through widening. Any caller that passes a java.util.Date to setDateLastUsed must convert it, for example with new java.sql.Date(time).

Beyond this class, the workstation persistence mapping probably has to change as well. The code that reads and writes these columns should use getInt with wasNull handling, or getObject, for the three sorting values. It should use a plain int for the two outscan fields and a SQL date for dateLastUsed. Any client or DTO code that copies Workstation fields will probably need the same type changes. I'll go through these once the class compiles against the new signatures.

A test should save a workstation with the three RS sorting values unset, load it back, and assert that the getters return null rather than 0. It should also confirm that explicit values, including 0, come back unchanged. It should round-trip a dateLastUsed and check the calendar date is kept. Finally it should check that addOutscans and outscanORPacks survive a save and load as int values.